Tapping submit quickly on the member sign-up screen, and probably on similar screens that guard on the same progress check, can start the same request twice. The second tap should be ignored while the first is still running, because duplicate requests risk duplicate sign-ups or errors.

In JoinMemberViewModel, isProgress() reads showProgressEvent.value, but showProgressBar() only calls postValue(). postValue sets the LiveData value later, on the main thread. So right after showProgressBar(true), value can still be null or false. A second submit in that gap passes the guard. The null-counts-as-idle handling does not matter here: the problem is timing, not the missing first value. I can't switch to setValue, because showProgressBar is probably also called from the IO dispatcher, as a comment in GiveAwayViewModel says.

My plan is a private inProgress flag that showProgressBar sets at once, and that isProgress() reads in place of the LiveData. Observers still get the posted value. AboutViewModel, JoinGourmetClubViewModel, MemberInfoViewModel and GiveAwayViewModel share this pattern and need the same fix. The flag is a plain var, so access from more than one thread still needs a look. A test should call submit twice before the main looper drains and assert the repository is called only once.